The Javadoc comments on the tests in SessionJobsTest start with short labels such as "J13:", "J14:" and "J14, then J12:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they will drift out of date. Each comment should describe only the scenario it tests, in plain words.

Each test in SessionJobsTest opens its doc comment with an identifier before the real description. Examples are reconnectsAndGetsOfflineMessages with "J13:", phoneUserLoggedInElsewhereIsWiped and deletedAccountIsWiped with "J14:", and the id-user logged-in-elsewhere test with "J14, then J12:". The sentence after each label already says what the test checks, such as the dropped line with the offline message, the phone account being wiped, or the deleted account being wiped. So the labels add nothing a reader can use here, and they tie the tests to a numbering they cannot follow. I could explain the numbering in a class-level comment, but that would keep an outside reference alive that the tests don't need. Dropping the labels is simpler.

I will remove only the label from each comment and keep the rest of the sentence as it is. In the multi-line comment, the first line now starts straight with "An id user logged in elsewhere…". No test code, names or assertions change, so behaviour stays the same. The other files changing alongside this probably carry the same labels and should get the same cleanup. I'll search the test sources for similar "J" prefixes to be sure.